The data-management screen no longer builds. Loops over the adapter's rows will not compile as typed loops over group nodes, and switching back to the city tab calls a method on the navi data that does not resolve. Related files in the same feature have the same kind of broken references. The screen needs to compile again while keeping its behaviour: finding rows by name, matching downloading rows, and rebuilding an empty city list.

In DataManageFragment, findItemByName and the lookup of a downloading row's previous level both use a for-each typed as ExpandableGroupNode over dataManageAdapter.getData(). BaseExpandAdapter probably exposes getData() as a raw or differently typed list, so these loops do not compile. DataManageAdapter has the same problem in updateChooseAllState, getTaskItems, getCheckedItems and the task-header recompute. I could make the adapter generic, but that spreads into every caller of BaseExpandAdapter. So I cast to List<ExpandableGroupNode> at each loop. The cast is unchecked: if a row is ever not an ExpandableGroupNode, the loop throws when it reaches that row. That is worth checking against what the adapter actually holds.

On the city tab, buildCityList is called with getDatastoreRoot(), which does not resolve. getSelectedItem() looks like the right accessor. Whether it returns the root or the current selection still needs a look, because that decides which cities appear. Other files need the same treatment: the wifi dialog listener and the restriction scroll runnable. A test should cover rebuilding the empty city list, and findItemByName returning only checked rows whose code matches.